The loading dialog around interstitial ads in GenerateQRActivity is handled inconsistently: some paths treat `loadingDialogExtension` as possibly null and quietly skip it, while others force it and would crash. This mirrors similar screens such as WifiListActivity and ScanHistoryActivity. I want every show and dismiss of that dialog to use one clear assumption, that the dialog always exists once the screen is set up. Either the dialog reliably opens and closes, or a real setup mistake shows up loudly instead of being hidden.

Right now GenerateQRActivity calls `loadingDialoginit(layoutInflater, this)` in onCreate and then `loadingDialogExtension?.show()` before `loadInterAd()`. Every branch of the ad flow ends with a dismiss, but they disagree. The "alreadyShown" branches, the unknown-network branch and the Facebook fail callback use `?.dismiss()`. The offline, installer-check or purchased fallbacks use `!!.dismiss()`. So the same dialog is treated as maybe-null in one place and asserted non-null in another. Probably nothing really needs the nullable type.

I am treating the shared `loadingDialogExtension` as non-null, on the basis that `loadingDialoginit` always runs before any use. The declaration of that property and what `loadingDialoginit` does still need a look to confirm this. Given that, the safe calls and `!!` become plain calls. I prefer this to keeping `?.` everywhere. A silent skip means a spinner could stay on screen with no sign of the cause. A plain call matches the existing `!!` behaviour and removes the noise. The same cleanup applies in WifiListActivity, ScanHistoryActivity and InAppScreen, since they all touch the same property.

Edge case: if a callback ever ran before `loadingDialoginit`, the old `?.` paths would have skipped it, and now they would throw. In this activity the init sits directly before the first `show()` in onCreate, and the ad callbacks come after that, so the ordering should hold. A test should drive each branch, including offline or purchased, admob "alreadyShown", and Facebook load failure. It should check that the dialog is shown and then dismissed, that `InterstitialAdAdmob.isInterstitialShowing` ends up false, and that nothing crashes.